The seek-map interpolation code is hard to read and easy to misuse, though it works. The utility that floors microseconds to whole milliseconds is named as if it returned microseconds. In getSeekPoints, the millisecond result is stored back into a variable called timeUs. The static interpolate helper labels the entry it finds "next" and the entry after it "previous", the reverse of their order, and its indentation does not match the rest of the class. I want names that say what each value holds and consistent formatting, with seeking behaving exactly as it does now.

Today getSeekPoints clamps the requested time to the range zero to durationUs and passes it through Util.floorToUs. It then writes the result back into timeUs and hands it to interpolate against the times and positions arrays. The helper's own doc comment says it converts microseconds to whole milliseconds, rounded down, with Math.floorDiv by 1000, and it passes the -9223372036854775807L sentinel through. So the value that reaches interpolate is in milliseconds. That matches the result being run through Util.toUs afterwards. The code is correct, but a reader who trusts the names would think the units are wrong.

The interpolate helper has the same kind of problem. It takes the index returned by Util.searchArray and calls it nextIndex, with xNext and yNext. It then calls the index after it previousIndex. If that index equals the array length, it returns the found entry's own x and y. Otherwise it computes alpha from x minus xNext over xPrevious minus xNext. The maths is a standard lerp from the found entry toward the following one, but the labels are swapped. The comment even says alpha 0 "yields yNext" when it actually means the lower endpoint. I plan to swap the names so the found entry is previous and the one after it is next. I will also fix the comment to say alpha 0 yields yPrevious. I won't reorder any arithmetic. Each expression keeps its shape, so truncation by the long cast and the equal-x guard behave exactly as before.

I'll rename the utility to floorToMs rather than changing it to return microseconds. Its body and doc comment already describe milliseconds, and changing what it returns would alter every caller's behaviour. Renaming a public static breaks any other caller, so I still need to search the project for uses of floorToUs and update them. In getSeekPoints I'll introduce a separate timeMs local instead of reassigning the parameter, so timeUs keeps its meaning. While doing this kind of cleanup, I'll also fix IndexSeekMap. Its constructor has a local named averageBitrate that shadows the field and forces a this-qualified assignment. Calling the local bitrate removes the shadowing, and the field keeps the same clamping: zero or less, or above Integer.MAX_VALUE, becomes -2147483647.

The edge cases to keep intact are these. When the found entry is the last one, its own x is returned, not the query x. Equal neighbouring x-values give alpha 0.0 instead of dividing by zero. The sentinel still passes through the flooring helper untouched. Clamping happens before flooring, so negative inputs map to zero before the division.

Tests should pin the behaviour as unchanged. With xValues {0, 100}, yValues {0, 1000} and x = 25, interpolate should return (25, 250). A query at or beyond the last entry should return that entry's own pair. Duplicate x-values should return the lower y. For getSeekPoints, a microsecond time that is not a whole millisecond should floor to the expected millisecond lookup before conversion back. For IndexSeekMap, an out-of-range computed bitrate should still yield -2147483647.